The distance readout on the magnetic field screen is broken. It shows an empty string instead of a number and unit. The distance it works from is never measured against the starting location passed into the screen. It also always switches between metres and kilometres, even when the user has chosen miles or feet. Users need a real, readable distance in their chosen unit system.

Right now updateDistanceUnit picks KILOMETER or METER from distanceMeters, but nothing in that method sets distanceMeters from the incoming Location. The value it compares against 1_000 may be stale or zero. The fix is to read the start point from the intent's "EXTRA_CURRENT_LOCATION" parcelable and compute distanceTo the new location. A null start gives 0. Then loadDistanceUnit gets the stored preference, and I treat MILES or FEET as imperial. At or above the threshold that means MILES, otherwise FEET. I keep the existing threshold shape rather than adding a separate conversion path, since refreshDistanceText probably handles the conversion. I still need to check that it actually converts metres for MILES and FEET, and that the 1_000 cutoff makes sense for imperial.

formatDistance passes an empty format string, so every value renders as "". I use "%.1f %s" under 100 and "%d %s" with an int cast otherwise. A test should pin both format branches, the null-start case yielding 0, and unit selection for each preference on either side of 1_000.